The final glitch sequence has two problems. Its length depends on frame rate, because its counter advances once per rendered HUD frame rather than once per game tick. It is also started from background threads rather than the client thread. The sequence should be started on the client thread, and its timing should advance once per client tick, so that it behaves the same on any machine.

Right now the HUD render path increments finalClientTick every time it draws while finalActive or showBlackScreen is set. That makes the 240-step glitch last 240 frames, so at high frame rates it flashes by and at low ones it drags. Meanwhile triggerFinalClient is called directly from the sleeping thread spawned after the death-count check, and also from the IntrusFinalWatcher thread in the controller. Both threads touch static rendering state off the client thread. I plan to move the increment into the END_CLIENT_TICK handler. It already returns early while the sequence runs, so it can count a tick there before returning, and I will drop the increment from the render path.

For the threads, I would rather keep the sleep and watcher threads than rewrite them as tick countdowns. Each will hand its work to the client with class_310.method_1551().execute(...). In the controller, setting triggerControl will go inside that same task. Interruption still triggers immediately, now as a queued task. The test should check that finalActive stays false until a client tick runs. It should check that it becomes true after one runs, and that finalClientTick is above zero once the sequence has been going for a while.